In SegmentSeeker, the method that reports a loop count of 0 (no loop limit) is called isEmpty(). The name suggests an empty sequence, so the end-of-sequence checks read backwards. Give it a name that says the sequence is endless, with no change in behavior.

SegmentSeeker has a public isEmpty() that returns true when table.getLoopCount() is 0. Its own Javadoc says 0 means there is no loop limit. Both the boundary lookup and indexAt guard with "!isEmpty() && requestedPosition / totalLength() >= table.getLoopCount()" and return -1 past the last loop. The logic is correct, but the name suggests a sequence with no segments, so the guard reads like "if not empty" when it means "if finite". I want to rename the method to isEndless so the condition says what it does. The simpler option, leaving the name and adding comments, would not fix how every call site reads.

Both call sites change to the new name, and the semantics stay exactly the same. Because the method is public, I still need to search the project for other callers, probably in tests, and update them. A test should confirm that a loop count of 0 never returns -1 and that a finite count returns -1 once the position passes the last loop.